The key handler and the date and bullet helpers call the command object with bare integers for methods, properties and object types, such as Method(6, null), SetProperty(14, Color.red) and Select(14). Nobody reading the code can tell what a call does without looking up the numbers, and the same number means different things in different calls. I want every one of these calls to use the names the command-object interface already defines, so the code reads clearly and stays right if the numbering ever changes. The keys must keep doing exactly what they do today.

Right now CKeyMan routes Ctrl-letter combinations, function keys, Tab and Delete into calls on cICO, and every call passes a raw integer. Method gets 5, 6, 7, 8, 9, 10, 13, 14, 15, 18, 19, 22, 24, 26, 28, 30 and 31. SetProperty gets 14 for colour, and SetIntProperty gets 4 for the F1 to F5 column count. The date and bullet helpers do the same with Select(14), Add(18, "Date"), Add(19, "Bullet"), SetProperty(26, ...) and SetIntProperty(27, 2). Nothing here is broken at runtime. The trouble is that the code cannot be read. The comment above the unmodified F1 to F5 branch says what the keys do but not what property 4 is.

The numbers also live in separate spaces, and the literals hide that. 14 is a method in the Ctrl-R case, a property in the F6 to F8 cases, and an object type in Select. 18 is both the tab method and the date object. 19 is both the marker-text update and the bullet object. 26 is both the protect method and the format property. Seen as bare numbers, these look like the same thing used twice. With names like METH_ALIGNRIGHT, PROP_COLOR and OBJ_ACTIVETEXT, each call shows which space it belongs to.

The fix is to use the constants ICommandObject already has: METH_* for Method, PROP_* for the property setters, and OBJ_* for Select and Add. I could add private constants in CKeyMan, or a local map from key to method ID, but that would make a second copy of the numbering that could drift from the interface. Using the interface's own names keeps one source of truth and changes no other file. I leave the switch itself alone. The case labels are still raw control-character values next to KeyEvent.VK_* names. Those are key codes, not command IDs, and they are out of scope here.

The risk is getting a mapping wrong. I am reading each number's meaning off the surrounding code: the key, the argument vector such as "MyTable" with two integers for the table, and the helper names DoDate and the bullet routine. I still need to open ICommandObject and confirm that each name I pick has exactly the old literal's value in the matching space. For example, METH_BOLD must be 6, PROP_COLOR must be 14, OBJ_DATE must be 18 and PROP_ID must be 27. If any name holds a different value, the key would silently start doing something else. That check matters most where one number appears in more than one space, because choosing the METH_ name when the call needs the PROP_ or OBJ_ name would still compile.

Nothing else in the behaviour changes. The argument vectors, the BeginChange and EndChange pairing around a non-null selection, the style strings passed to the set-style method, and the arithmetic ch - KeyEvent.VK_F1 + 1 all stay as they are. The Ctrl-J block still sends four marker updates, each with a name and value pair. If other files also call cICO with literals, they are worth a later look, but this change is limited to this one.

Since the intent is no change in behaviour, a test should pin down the exact IDs sent. Use a stub ICommandObject that records each call. Drive each key through the filter and assert the recorded method or property ID, and the arguments, match what the literals produced before. Also run the date and bullet paths and check the object types passed to Select and Add and the property IDs and values set on the returned objects. A compile-time check that each constant equals its old number would catch any mismatch straight away.